The user activity screen's funding call-to-action card no longer matches how `FundingCTACardView` is declared now, so the screen fails to build. The call site needs to match the card's current parameter names so the fund prompt still shows and its two buttons still reach the view model.

The activity fragment builds `FundingCTACardView` with named arguments `backgroundColor`, `textColor`, `onButtonPressed` and `onNotNowPressed`. The composable's parameters are now `buttonBackgroundColor`, `buttonContentColor`, `onFundClicked` and `notNowClicked`, so this call stops compiling. The same kind of parameter renaming probably runs through other reusable components too, such as `BracketPriceView`, `RoundedCornerButton` and `BouleTableRecyclerAdapter`. The fix is to rename the named arguments here and keep every value as it is: the inverted button background and inverted text/icon colours, and the `onFundAccountClicked` and `onNotNowClicked` handlers.

I would rather use the new names than switch to positional arguments. Two lambdas of the same type could be swapped without the compiler noticing, so a "not now" tap could end up starting funding. `title`, `description` and `buttonText` are untouched. A UI test should check that the fund button calls `onFundAccountClicked` and the dismiss button calls `onNotNowClicked`.